In RegisterEditText's constructor, the boolean read from the ret_showLeft attribute is stored in a local named iv_left. That name looks like an ImageView field, which makes the constructor confusing to read. The local should carry a name that says it is the "show left area" flag.

The constructor reads ret_showLeft from the typed array with a default of false into a local called iv_left. Later, if that flag is true, it makes tv_left and iv_phoneOrMail visible and pads the EditText. The iv_ prefix is the convention the class uses for view references such as iv_phoneOrMail, so iv_left reads like a widget rather than a boolean. That is easy to misread next to the view fields. Renaming it to showLeft matches the attribute name and the nearby comment explaining that this differs from showPhoneOrMail.

This is a pure local rename, so behaviour must stay identical. The default stays false, and the branch still makes the label and icon visible while leaving ll_left's visibility to the layout. I need to update every use of the local in the constructor and confirm that no field named showLeft shadows it or gets confused with it. No test is needed beyond checking that the view renders the same with the attribute on and off.